The information list screen pulls the first few image addresses out of each article's HTML content through a standalone HTML helper. That image extraction is being consolidated into one shared place. The list must keep showing the same up-to-three thumbnails per item, in the same order.

Right now the binding code in InformationListFragment calls HtmlUtils.extractImageSources(information.content) and keeps the first three results with take(3). The code around that call swallows exceptions, so a bad source only cuts off the images after it. The extraction is now supposed to live on RouteNavigator in app.http. I'll point the import and this one call at RouteNavigator.extractImageSources and leave take(3) and the surrounding error handling as they are.

I could keep HtmlUtils as a thin wrapper that forwards to the new home. I'd rather not, because that leaves two entry points for the same parsing. I still need to check that the RouteNavigator version takes the same input type as information.content, which may be nullable. It also has to return sources in document order and behave the same for empty content or content with no images. Any other callers of HtmlUtils need the same switch before that helper can go.

A test should feed HTML with more than three img tags and expect the first three sources in order. Content with no images should give an empty list.